Cookies that BelneLio restores from storage do not come back the way they were saved. Host-only cookies get the wrong domain scope, and session cookies get a bogus lifetime. Restored cookies need to keep their original domain scope and expiry, so that requests after a restart send the same cookies as before.

When the factory rebuilds an OkHttp Cookie from its stored form, it always calls domain(cookie.domain), and for host-only cookies it calls hostOnly() on top of that. It is unclear whether hostOnly() is a real builder call or some local helper. Either way, domain() by itself marks the cookie as matching subdomains, and hostOnlyDomain() is the proper way to pin a cookie to one host. For non-persistent cookies the code also calls maxAge(cookie.expiresAt). That treats an absolute timestamp as a lifetime in seconds, so the expiry comes out wrong.

My fix sets the domain in exactly one place: hostOnlyDomain for host-only cookies, domain for the rest. I call expiresAt only when the cookie is persistent and leave session cookies with the builder default. Separately, I'll pass the provider to HttpRequestExecutor positionally, the way the new client test passes its OkHttpClient. A test should round-trip one host-only cookie and one session cookie, then check that hostOnly, domain and persistent survive.